Tab-scroll and similar click actions start their coroutines through a project-specific helper, ComposeCoroutineUtils.composeUndispatched. Some of them are also typed against the app's own pager state classes (ListState, ReelPagerState) instead of Compose's PagerState. Coroutines should start through the standard kotlinx launch, and the tab actions should accept a standard PagerState, so the tab rows work with Compose's pager.

Right now LaunchCoroutineAction holds a ListState and, when invoked, hands a ScrollToTabCoroutine to ComposeCoroutineUtils.composeUndispatched with a null context and a flag value of 3. The helper's name says the coroutine starts undispatched. The tab widgets LaunchWithCallback and LaunchOnBlock work the same way with ReelPagerState. I want these actions typed against androidx.compose.foundation.pager.PagerState. I also want every call site, including the favourite toggle, thumbnail save, refresh and load-more paths, to use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That drops the custom wrapper and its imports everywhere. WithdrawEffectLambda must cast to kotlinx's CoroutineScope instead of the app's own CoroutineScope type.

One behaviour point needs care. DEFAULT dispatches rather than running inline. Judging by its name, the old helper probably started the coroutine undispatched, so the first step of a scroll may now run a frame later. I need to check that ScrollToTabCoroutine and the tab-row suspend classes accept PagerState, and update every caller. A test should confirm that invoking the action scrolls the pager to the requested page and returns Unit.